Some of the camera model's accessor names say little about what they return. The file-name builder takes its suffix from a still-capture accessor, and the mode-visibility check uses a general mode mapping. Callers should use clearer names, with identical behaviour.

Two file-name builders append a suffix from `model.getCameraModeSuffix()` to the generated name. One is the path that tracks `lastCaptureTime` and `sameSecondCount`. The other formats the hour, minute and second from a `Calendar`. `isModeHidden` turns a `CameraMode` into a `Mode` through `model.getMenuMode(mode)`, then checks it against `CameraParam.getModeList`. Neither name says what it does. The suffix seems to be the still-capture one, and the mode lookup is a plain mapping that has nothing to do with a menu. The project is moving to descriptive names; the controller and message-handler methods are already being renamed.

I update these three call sites to `getStillModeSuffix()` and `getModeFor(mode)`. I am not adding wrappers or keeping the old names as aliases, because that would leave two names for one thing. The model class probably needs the matching renames, and I still have to search for any other callers of the old names. Behaviour must not change. A test should check that generated file names keep the same suffix in both builders, including the same-second counter path, and that `isModeHidden` returns the same result for every `CameraMode`.